The video detail screen, along with several other activities, calls the immersion status-bar library and the EventBus library through short, unclear names such as g_2.Q1(...).i1(...).q0() and org.greenrobot.eventbus.c_2.f().o(...). These do not match the names the libraries publish or document, so the code is very hard to read and review, and it probably does not build against the real library artifacts. The calls should use the libraries' normal public API. Theme colours, full-screen bar hiding and restoring, logout and progress-saved events must all behave exactly as they do now.

In this activity the bar handling and event posting run through names I can't read. `g_2` is the immersion bar class and `b_2` holds its hide flags. `Q1` builds a bar for an activity, and `q0` applies it. Event posting is written as `org.greenrobot.eventbus.c_2.f().o(...)`. The related activities already use the class name `ImmersionBar` but still call `Q1`, `i1`, `B0`, `w1`, `x0`, `M` and `q0`, so the whole project has the same problem. The libraries' documented entry points are `ImmersionBar.with(...)` and `EventBus.getDefault().post(...)`. Against the real artifacts these short names probably don't resolve, and no reviewer can tell what each call does.

I can recover the mapping from how each method is used and what it takes. `Q1(activity)` is `with`. `i1(color)` and `B0(color)` are `statusBarColor` and `navigationBarColor`; which is which follows from the status-bar colour being set first in the theme branches. `w1(boolean, float)` is `statusBarDarkFont`. `x0(false)` is `fitsSystemWindows` and `M(true)` is `keyboardEnable`. `q0()` is `init()` and `I()` is `destroy()`. In the full-screen path, `o0(b_2.FLAG_HIDE_BAR)` is `hideBar(BarHide.FLAG_HIDE_BAR)` and `Z(true)` is `fullScreen(true)`. On the EventBus side, `f()` is `getDefault()` and `o` is `post`. Another activity calls `y(this)` in onDestroy, and that is `unregister`.

I'm renaming each call in place rather than adding a wrapper or helper around the bar setup. A wrapper would only add another layer of indirection. Keeping each chain where it sits, with the same argument order and values, keeps the behaviour identical and the change easy to check against the old calls. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the three posting sites instead of adding an import, so those lines only change their class and method names. The gsyvideoplayer imports `c_2` and `f_2` stay untouched because they belong to a different library and aren't part of this task.

The control flow around `mImmersionBar` must not change. `initImmersionBar` stores a bar built with dark status font, no fitsSystemWindows, keyboard handling on, and the primary navigation colour. Entering full screen destroys that bar and replaces it with one built with `hideBar(BarHide.FLAG_HIDE_BAR)` and `fullScreen(true)`. Leaving full screen destroys it again and rebuilds the default. Both full-screen handlers keep their `mImmersionBar != null` guard, and `onDestroy` still destroys the bar and nulls the field so the handlers can't rebuild it after the activity is gone. The theme branch in `initView` keeps applying its colours directly without storing them in the field. The two logout sites still post `LOGIN_OUT` before finishing and opening the login screen. The progress-upload success path still posts `BACK_STORE` before `finish()`.

The other activities need the same rename: the older video detail screen, the suggestion screen and the single-collection screen, plus further files I still need to go through. Their imports and any remaining `EventBus.f()`, `.o(` or `.y(` calls also need a look, so that no short name survives anywhere and nothing half-converted is left behind.

For verification, the main check is that everything compiles against the real library APIs. After that I'll do a manual pass on this screen. Toggling the dark theme should swap the status and navigation colours and the font darkness. Entering full screen on the player should hide the bars, and leaving it should restore the light default. A logout response code of 2, 4 or 5 should post `LOGIN_OUT` and open the login screen. Saving progress should post `BACK_STORE` and then close the screen. Rotating or destroying the activity mid-playback shouldn't bring the bar back.